The splash ad screen (AdsActivity) no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed: the global app model and its config, the activity stack helper's navigation calls, the ad-opening helper, the base activity's layout and view-model hooks, and the skip button in its layout. Other screens already use the new forms. AdsActivity should be brought in line so the app builds. The splash must behave exactly as it does today: countdown, skip, ad click, and hand-off to the next screen.

AdsActivity shows the boot ad from the global config's ads_boot entry. If that entry's link is non-empty, it loads the image, makes the skip control visible and starts a countdown. Each tick writes the "tiaoguo" string plus the remaining seconds into the skip control. If the link is empty, it cancels and clears the timer, hides the skip control and calls navigateAway straight away. Tapping the image cancels the timer, opens the ad through ViewHelper and finishes without calling navigateAway. navigateAway opens the next screen with the saved bundle when bun was initialised. Otherwise it tracks the AdgetListLoad Adjust event and does a plain open. In both cases it then finishes.

The screen is stale because its collaborators have changed. AppGlobalModel now lives in com.teldavex.muyao.model, which the new WebViewActivity already imports. The config is read through an appConfig property, as HomeTabFragment does with index_shortcut, and the ad helper is ViewHelper.openAd. The base activity's hooks are getLayoutId and getViewModelClass; WebViewActivity and VIPPayRechargeActivity override those names. Beyond that, I believe ActivityStackManager now exposes navigate and navigateWithBundle, and the skip view in act_ads is now bound as text. I still need to confirm both in their own sources before relying on them.

I am updating AdsActivity to call the new names directly. The other option is to leave forwarding shims in the base class or helpers, such as keeping getLayoutId2 or openAds alive. That would keep two names for one thing and invite drift, and other screens have already moved. So this stays a pure rename at every call site. I am not touching any logic.

The logic I must leave untouched is worth restating so the rename does not disturb it:
- The link-length check is still greater than zero.
- The image click still passes true as the third argument to the ad helper.
- The timer is still cancelled before the ad opens, so onFinish cannot navigate a second time.
- isHasConfig and isTimeOut are still both set to true by the skip handler before navigateAway.

onTick uses a safe call on the binding field while other uses do not. I am keeping that shape as it is rather than tidying it in the same change. One thing to check is the layout: if act_ads renamed the skip view's id to text, the generated binding field follows that. If the id is something else, the binding name must match it. I also need to check whether ActivityStackManager's navigate variants still take the same bundle argument and pick the same target as the old open calls.

A test should pin down the behaviour around the rename:
- An empty ads_boot link leaves the skip control GONE and goes straight to navigateAway, with no timer running.
- A non-empty link makes it VISIBLE and starts the countdown, whose text shows the remaining whole seconds.
- The skip handler navigates away.
- Clicking the image opens the ad and finishes without a second navigation once the countdown would have ended.
- With an intent bundle, navigateWithBundle is used and no Adjust event fires.
- Without one, the AdgetListLoad event is tracked before navigate.